Spawn-egg role detection reports roles that are not really there. A Blacksmith is listed as "Roles: Blacksmith," followed by "Smith", because one role's word is found inside another's. Each entity should list only the roles its names actually name, so the page stays accurate.

Right now `find` builds one string from the class simple name, the internal name and the display name. It lowercases that string and strips spaces, then does the same to each entry in ROLES before running an `indexOf` check. Lowercasing throws away the word boundaries that CamelCase and capitalised display names carry. Once "Blacksmith" becomes "blacksmith", it contains "smith", so the Smith role is added as well. I'll drop the `toLowerCase` on both sides and keep the space stripping, so "Smith" only matches where a capital S starts a word, as in "Smith" or "HobbitSmith". I prefer that to a list of exclusions or suffix rules, because it uses information the names already have.

The cost is that a role written in a different case from the names, such as an all-lowercase internal name, no longer matches. I'll need to check that the ROLES spellings line up with the class and display names. The `applied` set will now record names with their case kept. The spawn-egg test for egg 11 should expect just "Roles: Blacksmith" with no trailing comma and no Smith line.